The weather home activity tests can show cities that another test class saved. CityManager keeps its city list for the whole process, so a page can outlive the database it came from. The home pages should show only the cities that the current test adds, whatever order the test classes run in.

Right now WeatherHomeActivityTest clears the saved cities only in tearDown. It walks CityManager.getInstance().getCityList(app).blockingFirst() and calls removeCity for each item. That protects the tests that follow inside this class, but not the first test in it. CityManager is a process-wide singleton and holds its list in memory, so cities left by an earlier class, such as CityManagerFragmentTest, can still be there after that class's database is gone. The fix is to clear the list at the end of setUp as well, after StandInServer starts and permissions are allowed.

I'll move the loop into a small private static helper and call it from both setUp and tearDown. Copying the loop would work too, but one helper keeps the two cleanups identical. In tearDown, StandInServer.stop() has to stay after the removal. A test should pin down that the home pages list only the cities that test adds. CityManagerFragmentTest gets the same setup cleanup on its side.